Every series view widens its hit-test strokes by a hard-coded 3, written as 3, 3d or 3.0 depending on the file. The step line view is one of them. The amount should come from one shared definition, so the padding stays consistent and can be changed in a single place.

In the step line view, setupHitAppearanceOverride gives _hitPolyline0 and _hitPolyline1 a stroke thickness of getModel().getThickness() + 3. The nearby comment explains why: the extra width makes thin lines easier to hit, so thickness 2 tests as 5. The same literal appears in the step area, spline, spline area, range area, radial area, Bollinger bands, column, bar, range column, waterfall and scatter line views, with its type spelled differently. Nothing ties these together, so a change to the padding would mean finding every copy.

I'm replacing the literal with HIT_THICKNESS_AUGMENT in each view. I need to check that the constant is declared where every one of these classes can reach it, probably a shared series view base. It must keep the value 3 so hit areas don't shift, and its type must work as a double in the existing addition. The comments that say "3 wider" stay accurate as long as the value stays 3. A test should confirm that a series of thickness 2 still gets hit strokes of thickness 5.